Calling hashCode on an AirPodsGen4 device crashes with a NullPointerException when its scanResult or proximityMessage is null. Devices without these fields should still hash. Hashing must stay consistent with equals so that such devices work in hash-based collections and deduplication.

Right now hashCode folds in the fields one after another. The rssiAverage step already guards against null by using 0. The scanResult and proximityMessage steps do not, so they call hashCode directly, and a device where either is null throws instead of returning a value. I should still check how equals compares these two fields. If it uses a null-tolerant comparison, a null-tolerant hash keeps the contract intact.

I'll apply the same inline pattern that rssiAverage uses: a null value contributes 0, otherwise its hashCode. I'm doing that rather than switching to Objects.hashCode so the method stays uniform and the multiply-by-31 sequence is unchanged. For non-null values the resulting hashes stay exactly the same. A test should build a device with scanResult and proximityMessage set to null and assert that hashCode returns without throwing. It should also check that two such equal devices hash alike, and that hashes for fully populated devices are unchanged.